The broadcast receiver that turns an LLM-generated script JSON into a scene does not build: it imports and calls coroutine types whose names are unclear and do not exist in kotlinx.coroutines. It needs to launch scene creation off the main thread using the real coroutine API.

Right now onReceive in LlmScriptGenerateBroadcastReceiver reads scriptJsonStr, returns early if it is null or empty, and otherwise calls I_2.b().launch(T_2.b()) to run LLMScriptGenerateManager.createScene(scriptJsonStr, false). The imports kotlinx.coroutines.I_2 and T_2 are not real coroutine types, so the file can't compile. From the call shape, the first is plainly a scope used for a fire-and-forget launch and the second is a dispatcher. Since createScene suspends and probably does I/O work, GlobalScope with Dispatchers.IO fits, and the existing comment already says onReceive should return right away.

A receiver has no lifecycle-bound scope, so GlobalScope is the simplest honest choice. goAsync would tie the work to the broadcast, but that is a separate behaviour change. The early-return guard stays as it is. A test should check that an empty extra triggers no createScene call and that a valid one does, with createFlag false.